When a CSV record fails with a syntax error, the caller can keep reading, but the next record comes back polluted with fields left over from the failed one. Line numbers also drift when a quoted field spans several lines. Recovery after an error should yield clean records, and reported line numbers should match the input.

At the start of each record, ParserContext resets currentLine and rawDataRecord and switches to the field-start state, but it never empties values. Normally the end-of-record action hands the fields off. When a record throws partway through, such as a stray quote in "a;b\"c", the fields it had already collected stay in values. The next successful next() then returns them ahead of "x" and "y". Clearing values at that same reset point is the simplest fix. Doing it there also covers every path out of a failed record, rather than relying on each error branch to clean up.

The second issue sits in the branch where rawDataRecord is already non-null. That means a follow-on line is being read for a record that spans lines, and currentLineNumber is not advanced for it. I increment the counter there. Whether the first line of each record is counted elsewhere still needs a look, so that the count stays neither short nor doubled. The test should feed "a;b\"c\nx;y\n", expect a ParserException, then check that next() succeeds and yields exactly [x, y].